The shared activity base classes are being brought onto one set of lifecycle hook names and one view-model property name. This common-recipe add/edit screen still overrides the old hooks and reads the old property, so it will not compile against them. If it were left half-moved, its click handlers and LiveData observers could also go unused. The screen should build and behave exactly as before: save, load detail, and react to results.

Right now the activity overrides initListeners and observeViewModel, calls super in both, and uses the inherited viewModel for saveCommonRecipe, loadCommonRecipeDetail, statusLiveData and detailLiveData. Across the module the base hooks are moving to initListener and observeData (and initViews to initView). The view-model-backed base, probably the one this class extends like the address screens, now exposes the view model as mViewModel. Once that happens, these overrides point at methods that no longer exist. If the compiler did not catch it, the debounced click setup and the observers would never be called, and the save and detail results would never dismiss loading. So I rename the two overrides, keep their super calls so the base setup still runs, and switch every view-model access to mViewModel. I won't add a local alias or keep the old names as shims in the base. That would keep two vocabularies alive, and the sibling screens are all moving to the new names directly.

The body logic stays as it is: the recipeId null check and the loading calls around it, the when branches on SaveResultCode, and the observeEvent block. Screens built on the plain binding base, such as the recipe detail and chat report ones, keep their own viewModel property and only need the hook renames. The remaining files still need a look for leftover old names. To check, the project should compile, and a manual or instrumented run should confirm that editing an existing recipe loads its detail and that saving hits the success branch.